The project information header fragment no longer fits the app's current base classes, dependency graph and feature-flag helpers. It should build again, join the project details dependency scope, and keep its favourite button working: shown and checked to match the editable state only when the favorites feature is on.

Right now the fragment overrides `layoutResId` as a property. It injects through `appComponent().fragmentComponent()`, and it gates the favourite button with a free `either(featureFlag("favorites_feature"), …)` call. The activities are moving to `App.appComponent` as a property and to scoped subcomponents under `projectDetailsComponent`, so this fragment should resolve its injector the same way, through a header-specific component there. `MvpFragment` probably still declares the layout as a `getLayoutResId()` function, unlike the activity base, so I override it as a function here. I still need to check that against the base class. The flag check becomes `"favorites_feature".featureFlag().either(...)`. `setChecked(editable)` becomes the Kotlin `isChecked` property.

Behaviour should stay the same. `inject()` still casts the application context to `App`, so a null context or a different application class still throws. With the flag off, the button's visibility and checked state stay untouched. A test should confirm the flag-on path makes `favorite_button` visible with `isChecked` equal to `editable`, and that the flag-off path leaves it alone.